When the tab strip is asked to scroll to the selected tab before its tab views have been measured, the request is silently dropped. If the next layout pass doesn't report a size change, the strip never scrolls, and the selected tab can stay off-screen. The wanted outcome is that the selected tab is always brought into view once widths are known.

Right now setScrollPosition sets the indicator position first. It then bails out early when the tab view at that position is null or has zero width. onLayout re-runs setScrollPosition for the current item, using the ViewPager's current item if there is one and otherwise selectedTab.position. But it only does this when the changed flag is true, a tab is selected, and no indicator animation is running. If the tab children are measured in a layout pass where the TabLayout's own bounds don't change, changed is false. The deferred scroll is then lost.

I'll keep a boolean that records that a scroll was skipped. It is set on the early return and cleared once a real scroll proceeds. onLayout retries when either changed or that flag is true. This avoids retrying on every layout and avoids posting runnables. The existing guards for the running animator and a null selectedTab still apply.

If the retry still finds zero width, the flag just stays set until a later layout. A test should set up the tab, trigger layout without any bounds change, and then assert the scroll offset centers the selected tab.